The coroutine-facing methods in PdiCommuteRepository, such as readWeather, take an ad-hoc continuation type, ContinuationImpl4, instead of the standard Kotlin coroutine types. These signatures should use the real kotlin.coroutines types so they line up with the rest of the codebase and the library they call into.

Today readWeather accepts a ContinuationImpl4. It hands that continuation to WidgetHelpers2.requireFirst together with a DispatchingCollector built over getDataHolder().getData(). The type ContinuationImpl4 is unclear and only duplicates what the standard library already provides. The same retyping is happening across the project: SleepScheduleStore.getCommuteInfo, CommonUtils.joinJob, the ForecastDao insert methods and ClockBroadcaster's casts all move to kotlin.coroutines.jvm.internal.ContinuationImpl. So here I switch the parameter to ContinuationImpl and import it, plus Unit and CoroutineSingletons, to match the import header the sibling files use.

I keep ContinuationImpl rather than widening to Continuation. The method body stays unchanged, and it still hands the continuation to requireFirst, which probably still needs a look to confirm it now takes ContinuationImpl. The @Override means the PdiCommuteDataSource declaration has to change in step, or compilation fails. Any callers that construct or cast to ContinuationImpl4 need updating too. A compile check is the main test. A run test should confirm readWeather still completes with the first stored value.